The fans list gets stuck after a failed request. On a network error the pull-to-refresh and load-more spinners keep spinning, and the page counter stays advanced, so the next load-more skips a page. A late response after the fragment's view is gone can also crash it. Failures should leave the list consistent and retryable.

Right now `onError` only shows "网络错误" through `activity.promptDialog`. It never calls `finishRefresh` or `finishLoadMore` on `refreshLayout`, so the indicators hang. `mPage` was probably already incremented before a load-more request, and it stays that way after a failure, so the next attempt asks for the wrong page. The same counter problem applies when `onResponse` arrives but the branch before the first-page empty-view logic isn't taken, which is probably the non-success case. I roll `mPage` back there too, but only when it is above 1, so page 1 never goes to zero or negative.

`onResponse` calls `refreshLayout.finishRefresh()` unconditionally. If the view is torn down, probably leaving `refreshLayout` null, that throws. So I return early when it is null, after dismissing the dialog. In `onError` I do the same null check before finishing both indicators and calling `initData()` to put the list back into a usable state. I still need to confirm that `initData()` doesn't itself fire a request, or errors could loop. Tests should cover four things: a load-more failure that restores `mPage` and stops the spinners, a failure on page 1 that leaves `mPage` unchanged, a non-success response on a later page that decrements the counter, and a callback after view destruction that does not crash.